The payment provider class that builds PaymentResultViewModel in one graph and the notification objects in another refers to its provider and factory contracts through short, unclear type names. That makes it hard to see which contract each field and constructor parameter follows. SPaySdkReducer is also used without an import. I want the class to name the standard Dagger and javax.inject types it actually works with, and to resolve SPaySdkReducer cleanly. Behaviour must not change: the same objects are built, from the same providers, in both graphs, matching the other factories in the project.

Right now SdkInstanceProvider keeps three constructor arguments. The first two are typed as d9.a_2 and the class implements L8.c_2. The public payment constructor takes a ProviderWrapper, an L8.g_2 and a d9.a_2, and casts the first two to d9.a_2 and the third to Any. The notification constructor casts its two providers the same way, passes the module itself as thirdProvider and sets kind to 1. In get, kind 0 casts thirdProvider back to d9.a_2 and reads an SPaySdkReducer from it, so every call builds a new PaymentResultViewModel. These names say nothing about their role. From how they are used, d9.a_2 behaves like javax.inject.Provider, L8.c_2 like dagger.internal.Factory, and L8.g_2 like dagger.internal.Provider. SPaySdkReducer has no import, so it probably does not resolve.

I'll make the same mapping here that the sibling factories use: PresenterProvider, DependentProvider, AnalyticsDataFactory, AuthContextFactory, BaseItemCardFactory and SharedPreferencesFactory. Fields and casts become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory<Any>, and the incoming provider parameter becomes dagger.internal.Provider. I'll also add the import for spay.sdk.common.SPaySdkReducer. I'm keeping the untyped Any for thirdProvider and the unchecked casts rather than splitting the class into two typed factories. Splitting would be cleaner, but it would change every place that constructs the class, and this task is only about naming.

The edge case is kind 1: thirdProvider holds the module there and must never be cast to a provider. That path stays as it is. Because every type has to line up across files, I need to check that ProviderWrapper, ContextProvider and MotivationProvider really are javax.inject.Provider after the rename. A test should confirm that kind 0 calls get on thirdProvider each time and returns distinct PaymentResultViewModel instances. It should also confirm that kind 1 builds without calling get on the module.